The theme classes still import placeholder packages such as jvm.Intrinsics, and they call isSystemInDarkTheme with only the composer. That form does not match the real Compose and Kotlin APIs, so the theme code won't build against the actual libraries. ColorScheme needs to compile and pick light or dark colours as before.

ColorScheme imports Intrinsics from a package named jvm, which doesn't exist in the Kotlin runtime. The real class lives in kotlin.jvm.internal. getColors and getInverseColors call DarkThemeKt.isSystemInDarkTheme(composer). From Java, a composable is called through its compiled form, which takes the Composer and an int changed-flags argument. The one-argument call therefore probably doesn't resolve. I'll point the import at kotlin.jvm.internal.Intrinsics and pass 0 as the changed flags. Zero tells the runtime nothing is known about stability, which is the usual value when Java calls a composable.

The ternaries stay the same. getColors still returns dark when the system is in dark theme, and getInverseColors returns the opposite. The sibling theme classes (Shapes, ColorSchemeFactory, Typography) get the same import fix in the same pass, and layout.MeetingInfo, which withPalette uses, needs a look to confirm it compiles. A test should check that getColors and getInverseColors return opposite Colors in both theme states.